The bottom-buttons mode setting in GameOptions takes effect as soon as it is set. We want the bottom buttons to stay in the ACTIONS layout until the other modes are unlocked, so that players do not reach study presets or other modes too early.

Today GameOptions has bottomButtonsMode, which defaults to DeviceOptions.BottomButtonsMode.ACTIONS. Nothing stops a stored non-ACTIONS value from being used at once. I need a separate piece of state that records whether the mode may take effect. I keep it apart from bottomButtonsMode itself, and I do not reset that field to ACTIONS. That way the player's chosen mode is kept and simply applies once the gate opens. A plain static boolean next to the other options fits the existing style. It defaults to false, so the buttons stay locked.

The readers have to respect it. MainActivityOptions.refreshBottomButtonBitmaps should keep drawing ACTIONS while the flag is false, and isStudyPresetsMode should return false until it is true. Both still need checking. I will document that contract on the field. The related MainActivityOptions edits that move symbols onto player options and merge the glass flags into liquidGlassEnabled are separate cleanups.

A test should pin down that a non-ACTIONS bottomButtonsMode with the flag unset still gives ACTIONS buttons and no study-presets mode, and that setting the flag applies the stored mode.